On the beauty salon list screen, a failed or unreadable store request is silently ignored. The loading dialog can stay up, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as used, so the next one skips a page. Loading more after changing a filter asks for the wrong page, a load-more before any first page has loaded can crash, and location updates can continue after the screen closes. Failures should show an error message and leave the list usable, and paging after a filter should start again from page two.

Right now the store request in `loadData` raises `i` before it sends a load-more. Its `AsyncHttpAssistant` has an empty `cancel()`, and `assist()` only logs when parsing throws, which skips `setData`. So a failed request leaves nothing clean behind. The dialog shown in `onCreate` stays up after a cancelled request unless an earlier response already closed it. The XListView indicators are never stopped, since as far as I can tell `setData` is what ends refresh and load-more. The raised page number also stays, so the next load-more asks for the page after the one that never arrived. `toFilter` calls `loadData(false)` without resetting `i`, so a load-more after a filter continues the old page count instead of asking for page 2.

I'll add one failure path and call it from both `cancel()` and the `catch`. It dismisses `pd`, steps `i` back by one only for a load-more, calls `setData(isLoadMore)` so the list shows what `listStore` now holds and the indicators stop, and shows a toast through `MyToast` with "请求出错！". I considered raising `i` only after a successful parse, but the counter is already raised before sending, and the comments and the other list screens are written around that. Stepping back on failure keeps that model and is the smaller change. `toFilter` resets `i` to 1 before loading. I'm not touching anything about `onResume` in this screen, although the updated comment names it as one of the resets, so that still needs a look.

There are some edge cases. `setData(true)` assumes `mAdapter` exists, but a load-more can fail, or even succeed, before any first-page load has built it. Guarding with `isLoadMore && mAdapter != null` lets that case fall through and build the adapter. A failed first-page load does not touch `i`. It may show an emptied list, because a first-page load clears `listStore` before refilling it, and I accept that as "what it now holds". When parsing throws, `assist()` has already dismissed `pd`, so `onFail` dismisses it a second time. I expect a repeat dismiss on a ProgressDialog to be harmless, but I'll confirm. If the screen closes before the first non-null fix arrives, `mLocationClient` keeps scanning every 500 ms, so `onDestroy` stops it. The location callback already stops it after a fix, and a second stop should be fine.

The same pattern applies to `BeautyListActivity` and `CollectionActivity`: a failure helper, a null-safe `setData` and `onDestroy`. `BeautyListActivity` also gets the filter reset. I'll make those changes alongside this one and update the comments about page numbers and dialog dismissal to match. The shared `BeautySalonXListAdapter` assumes the star text contains a dot, and a recycled row keeps the previous rating, so it needs fixing too.

The tests should run both list activities. Load ten rows, load more to twelve, apply a filter, and check that the next load-more requests page 2. A failed load-more should stop the indicators, show the toast and re-request the same page. A load-more before any first page must not crash.